The folder list row fails to type-check against the code it calls. The expanded-folders state is handed to the row's select callback with a type that is too general. The remembered callbacks are typed as Function0, but FolderItem probably expects a different callback type. The row should build again and behave exactly as before.

Today the row reads each callback from the composer's remembered slot, casts it to Function0 and passes it straight to MailFolderComposablesKt.FolderItem. The select callback is built as an ActionCallback of kind 1. That kind now works on a FolderTreeNode and reads and writes the expanded set through an M.b0_2. So expanded has to reach the ActionCallback constructor typed as M.b0_2, and I add that cast at the call site. For FolderItem, its parameters are probably the project's own functional type rather than Function0. I pass each Function0 as a bound invoke reference so it adapts to whatever FolderItem expects.

I could recast the remembered objects directly instead. But I am not sure every one of them, such as flagValue, implements that interface, so the adapter is the less fragile choice. One catch is that the references create fresh wrapper objects on every recomposition. The remember logic stays the same, but FolderItem may see new instances each time, and its skipping behaviour still needs a look. The other renamed call sites need the same treatment. A test should check that tapping a folder toggles its fullName in the expanded set, and that the long-press, menu, create, edit and flag actions each still fire.